On the home showcase, a product block's title does nothing when tapped. Users expect the title (for example "Shirt picks") to open the full collection behind that block as a product list. The list should use the same sort order the block is configured with, so that the tapped block and the opened list agree.

The product block is bound in CommonShowcaseFragment. It loads its products from the `products` cache or through `load(item, view)`, but nothing hooks the title. The task needs the title to save the item and its details, then open the category list for `realmGet$shopifyCategoryReferenceUniqueId()` using the block's `categorySortType` and `categorySortTypeReverse`. The reverse flag may be null, so I use `Boolean.TRUE.equals`. Rather than write new navigation, I reuse MainThreadCallback case 5. That case takes a HashMap of item to detail list and a BooleanCallback, and it dispatches on the main looper. A CallbackAdapter built from `showcaseContext` and the sort fields serves as that callback. To make this work, MainThreadCallback must stop casting the callback to ResultCallback and pass the BooleanCallback straight through. I also need to confirm that CallbackAdapter fits BooleanCallback.

A test should tap "Shirt picks" and wait for the list. It should then check three things: the ShowcaseItem "block-shirts" is saved with sort type PRICE, the products appear in ascending price order, and the container fragment is Theme3CategoryFragment.